The model classes in app.media do their equality checks and not-null parameter checks through U7.j_2, a helper whose name tells a reader nothing. It is hard to read or trust. These checks should go through the standard Kotlin runtime intrinsics instead, so what each call does is obvious and the behaviour stays the same.

Today MovieDownloadLinks.equals compares softSubLinks and then dubbedLinks using U7.j_2.a, a two-argument equality helper. The sibling classes use the same helper, and they also call U7.j_2.e(name, value) for not-null parameter checks. The name hides the meaning. From how it is used, a is probably a null-tolerant equals, which is what Intrinsics.areEqual does. I'm switching to kotlin.jvm.internal.Intrinsics, since the runtime already provides exactly these semantics. Writing my own helper or inlining Objects.equals would add another convention for no gain. One thing needs care: j_2.e takes the name first and the value second. checkNotNullParameter takes them the other way round, and the parameter names in the messages, such as "dest", must stay as they are.

In this file only equals changes, and I add the Intrinsics import. The comparison order and the early return stay the same, including when either list is null. MovieLinksData, Episode and VideoContent need the same treatment, and I still need to check whether other users of U7.j_2 remain. A test should pin down that equals still returns true for lists that are equal but not the same object. It should also return true when both sides are null and false when only one side is null.